The tx channel and band pickers build their choices from literal bounds: 0 to the channel maximum, and 0 to 2. Other screens hard-code their ranges the same way. Every picker's range should come from the settings model, so that a changed limit shows up everywhere at once.

Right now updateRange in TxChannelViewController fills txChannel from getArrayAdapter(0, newSetting.DEFAULT_MAX_CHANNEL) and band from getArrayAdapter(0, 2). The upper channel bound already comes from the setting, but the lower bound and the whole band range are literals. TxBandViewController hard-codes the same 0..2 band range, so the two controllers can drift apart. I'll read both ends from the setting object, DEFAULT_MIN_CHANNEL plus DEFAULT_MIN_BAND and DEFAULT_MAX_BAND, which matches how the band, tx power and duty cycle limits are being moved onto the model elsewhere. I won't define local constants in each controller, because that would just copy the duplication into new names.

The new constants have to exist on the setting class and hold the current values, 0 and 2 for band and 0 for the channel minimum, so behaviour doesn't change. If the minimum ever becomes nonzero, any code that maps a value to a spinner position by raw index needs to subtract the minimum, and that still needs a look. A test should check that adapter counts and first items match the setting's bounds.